Several Robolectric activity and dialog tests each set up their own custom toast shadow through a per-class configuration annotation. This repeats the same setup in every test class. Toast handling should come from one shared place, so the test classes no longer have to opt in one by one.

Right now UserInfoActivityTest, SettingActivityTest, YinSiSettingActivityTest, LoginPhoneDialogTest and LoginByPhoneActivityTest each carry @Config(shadows = [ToastWithoutTextShadow::class]) and import Config. The classes outside the login package also import ToastWithoutTextShadow. Any new test that checks toasts through ShadowToast has to remember this same annotation, and if it forgets, toast behaviour differs from test to test. I want the shadow registered once for the whole test module, probably through a shared Robolectric configuration, so the per-class annotations can go. The Config and ToastWithoutTextShadow imports go with them, but the ShadowToast imports stay.

Other parts still need a look: the shared config must actually pick up the shadow, and any other test classes that use the annotation should be cleaned the same way. For testing, the existing toast assertions in these classes, such as ShadowToast checks after login or user info actions, should still pass with no per-class annotation. That shows the shadow is applied across the module.